When the device is offline, loading a form tab delivers the cached form to the callback and then also reports an error, so callers get both. Offline with a cached form should give just the form, and an error only when nothing is cached.

Right now, in the background step of FormCacheManager, the offline branch posts `callback.onFormLoaded(form)` to the main looper through a new Handler. It leaves `result` null. onPostExecute then sees a null result and calls onError() as well. Every offline load therefore produces a form followed by an error. The existing comment even documents this. The posted Runnable also runs outside the AsyncTask lifecycle, so it fires even when the task has been cancelled.

The fix is to assign the cached form to `result` in the offline branch and let onPostExecute deliver it on the main thread, just as it does for online results. The Handler and Looper imports go away. If nothing is cached, `form` is null, so onPostExecute probably still reports onError(). I'll confirm that onPostExecute treats null as an error. A test should go offline after the form has been cached, run a FormCacheManager with a recording callback, drain the AsyncTask serial executor and idle the main looper. It should then assert that exactly one onFormLoaded call arrives, with the cached form's id, and no "error" after it.